The genre library screen (three tabs: artists, albums, songs, all filtered to one genre) no longer fits the reorganised shared library code. The base screen, tab adapter, tab model, theme attributes and page callbacks have moved to new packages and some hooks were renamed, so the screen fails to build. Where it still resembles the old hooks, the base would not call it, and the pages would stop hearing when the screen is shown or hidden. The genre screen should work again on the shared base with the same three tabs, icons and genre filtering.

Today ActivityGenreContent imports its base class, tab adapter, tab item, theme attributes, paging mode and list-page callbacks from the old app.lib packages. It overrides onVisibilityChanged and getPageName and calls setupTabs once trackMusicId is read. Its GenreTabsAdapter overrides getItem to build the pages and uses getPage to reach them when visibility changes. The shared LibraryItemListener now lives in app.core.library.activities.base and speaks a different vocabulary. It declares getScreenName as abstract and calls propagateVisibility(true) in onResume and propagateVisibility(false) in onPause. It builds the pager in setupPager: it creates the adapter, asks it to populateTabs, attaches it, and inflates one tab view per ContentTab using its title and icon. It also looks up the current page through adapter.getItem for song clicks.

That mismatch is the cause. The old names either fail to compile under @Override or, without the annotation, become methods the base never calls. I rename the overrides to propagateVisibility and getScreenName and call setupPager. In the adapter, the page-building override becomes createFragment, and the visibility loop fetches pages with getItem. That matches how the base fetches the current page, so getItem is probably now the accessor that returns the held page, and createFragment is the subclass hook. I still need to check TabPagerAdapter to confirm getItem does not build a new fragment on every call, or the visibility loop would notify pages that are not on screen.

I considered leaving the old method names in place and adding thin overrides that forward to them. That keeps two names for the same hook and hides which one the base actually calls. Overriding the new names directly is clearer, and @Override will catch any further drift. The swaps from TabItem to ContentTab and from AppAttrs to ThemeAttributes are plain renames. The constructor arguments stay the same: a string title and a theme-resolved icon id.

Some things must stay put. The tabs must still be added in the order artists, albums, songs so they match createFragment positions 0, 1 and 2. I update the comment on populateTabs, which now names createFragment. createFragment still returns null outside 0..2 or when building a page throws. setupPager still has to run after trackMusicId is read, because the pages copy that value into their arguments when they are created. The visibility loop still skips pages that do not implement ListPageCallbacks, and that check now uses the interface from app.core.ui.callbacks. The base copes with a missing tab strip, which this screen should not hit since it has three tabs.

Beyond this file, PageArtists, AlbumsFragment and PageSongs have to implement the relocated ListPageCallbacks, or the instanceof check silently fails. PageSongs already imports the new one, and the other two probably need a look. TabPagerAdapter must expose the tabs list of ContentTab and declare createFragment. The layout must provide the pager and sliding_tabs ids the base looks up.

A test should open the genre screen and check that it has three tabs with the right titles and icons in order, and that tapping a tab moves the pager. It should also check that each page receives the genre's trackMusicId and page mode in its arguments. Pausing and resuming the screen should deliver onVisibilityChanged false and then true to each page that implements the callbacks.